The settings screen's cache size and its "clear cache" button cover only the app's storage cache directory. Downloaded images are kept somewhere else, so the size shown leaves them out and clearing the cache leaves them on disk. Images should be cached in the same directory settings measures and clears. The reported size would then be honest, and clearing would actually free the space.

Today getImageLoader initialises the ImageLoader singleton with ImageLoaderConfiguration.createDefault(this). That gives Universal Image Loader its own default disk cache location, which is probably not the storage cache directory that settings sums up and wipes. So I build the configuration myself and point its disk cache at an UnlimitedDiskCache rooted at getStorage().getCacheDir(). I want the image files physically inside the directory settings already handles, rather than teaching settings about a second location. getCacheDir can throw StorageException. When it does, I fall back to the loader's default disk cache and still call init, so images keep loading. The only cost is that those files fall outside the cache settings counts.

The loader is a process-wide singleton and is only initialised once, so a test has to call ImageLoader.getInstance().destroy() first. Then it writes a file into the storage cache directory and opens settings. The test should pin down that the displayed size reflects that file and that clearing the cache deletes it. Whether the clear-cache code walks subdirectories still needs a look.